The market screens (status, sorts, subjects, boxes, contents, categories, topics, profile lists, search hots, detail, DIY repository, video subjects and topics, and the content egg) have nowhere to get their request addresses. The existing URL builder only covers user-scoped endpoints like box setup. A new market layer is being wired through the same URL builder so every request goes to the server picked by the `serverAddress` setting. It needs one builder per market endpoint. Paged lists must use a 1-based page number and a page size, and ids in paths must be escaped.

Today the URL builder builds every address through `url(server, path, params...)`. It takes a server index, a path and alternating name/value pairs, and `user(uid, ...)` prefixes the user segment for per-user calls such as `buildSetupBoxUrl`. Nothing builds anything under a market prefix. The new MarketLogic calls builders such as `buildOpenStatusUrl`, `buildSortUrl`, `buildSortBoxUrl` and `buildProfilesUrl`, so those static methods have to exist with those exact signatures, each taking the server index as its last argument like the rest of the class.

Most of the market endpoints are paged, and every paged one takes the same two query values, `pageIndex` starting at 1 and `pageSize`. I don't want to repeat "pageIndex", x, "pageSize", y in ten builders. I'll add one private helper that takes the sub-path, the two paging values and any other pairs, and appends the paging pair to the end of the varargs. `Arrays.copyOf` makes room for the four extra slots, so the class needs a `java.util.Arrays` import. The helper also adds the "/market" prefix. Non-paged endpoints call `url` directly with the full "/market/..." path rather than going through the helper with dummy paging values.

Ids that land in the path (sort, subject, box, content, video subject, profile detail) go through `encode`, the same as the existing code does for path segments. Values passed as query pairs, such as `categoryId`, `keyword`, `href` and `source`, are left to `url`. I believe `url` encodes values, but I should confirm that before relying on it for the search keyword and the DIY href, which can contain spaces and non-ASCII text. The `kind` segment in `buildContentsUrl` and `buildProfilesUrl` is not encoded. It is a fixed word chosen by the caller (hot/latest; category, topic, cartoons, hots, recommends, shake, search), and I'll say so in the Javadoc so nobody passes user text there.

`buildProfilesUrl` always sends both `id` and `keyword`, even though only category/topic need an id and only search needs a keyword. Callers will often pass null or empty for the unused one. I need to check how `url` treats a null value: whether it skips the pair, writes "null", or throws. If it writes the literal text, the server may read it as a filter. The video subject and topic builders take only a page size, so they pin the page index to "1". Those lists are fetched as a single page, and I'll keep that explicit rather than expose a parameter the callers don't use.

I considered a separate builder class for the market, but MarketLogic already imports this one, and the server-index handling lives here. Keeping them together means host selection stays in one place. The existing methods are not touched.

A test should pin down the paging helper. For `buildCategoryUrl("7", "2", "20", s)`, the query should carry categoryId first, then pageIndex=2 and pageSize=20, in that order, under the /market/categories path. An id with a slash or space should come out escaped in the path for the sort and box builders. The video builders should always send pageIndex=1. For `buildProfilesUrl` with a null id, I want a test that records what is actually emitted, so the null handling is a known, fixed behaviour. The fixed-path builders (status, search hots, egg) only need a check that the path is right for a given server index.